Several test classes each build their own fake geocoded addresses. They create an Android Address in the Italian locale, set its address line, latitude and longitude, and then put it into the geocoder shadow's table of known addresses. LastStepCartActivityTest and RegistratiActivityTest each keep an identical private helper for this, and AggregatoreMarketplaceTest writes the same steps inline. The copies can drift apart and make each test noisier than it needs to be. I want a single shared way to declare "this text resolves to this address at this position", so the geofence and marketplace tests state only the data that matters.

At the moment, each test that needs the address search to find something fills Indirizzi.noti, the map inside the Indirizzi shadow in AppTestCase. It maps a fragment of typed text to an Address. LastStepCartActivityTest and RegistratiActivityTest both define a private static indirizzo(riga, lat, lon) that makes an Address with Locale.ITALY, sets line 0 and the coordinates, and returns it. AggregatoreMarketplaceTest repeats those four steps inline. The result is the same boilerplate in three places, plus imports of android.location.Address and java.util.Locale in each file that exist only for it.

The natural place for this is the Indirizzi shadow itself, because it already owns the noti map. I'll add a static method there that takes the lookup fragment, the address line, latitude and longitude, builds the Address the same way, and puts it into noti. I could instead move indirizzo into AppTestCase and keep callers writing noti.put. Folding the put into the helper, though, turns each declaration into one line and keeps the key and the value together. Callers that need to reset the table, such as the logout test calling Indirizzi.noti.clear(), still use the map directly.

After that, each call site becomes a single call with the same strings and coordinates it uses now, so the tests' expectations do not change. The private helpers and the now-unused Address and Locale imports come out of the three test classes, and AppTestCase gains the Locale import. There is no new behaviour to test. The existing geofence and marketplace tests should pass exactly as before. In particular, the registration test still needs to read back "Via Lontana 1, Monza" as the saved address.